Null checks and equality tests across the codebase go through an unclear helper, `P5.i`, with one-letter methods `e` and `a`. Anyone reading `i.e(connection, "_connection")` or `!i.a(node, ...)` has to go look up what these do. The call sites should use the standard Kotlin runtime intrinsics, which are readable and widely known. Behaviour must not change: the same parameter-name strings are checked, and the same values are compared.

In this file `DaoOperation` imports `P5.i`. It calls `i.e(value, name)` on the `_connection` argument in the insert branch, on `$this$navOptions` in the navigation-options branch, and on `backStackEntry` in the navigator branch. It uses `i.a` as the loop condition that walks destinations until `node` equals `current.c`. From the argument shapes, `e` is probably a parameter null check that takes the parameter's name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and rewrite each call one for one, keeping the same argument order and the same name strings. I am not writing a local wrapper or inlining `Objects.equals`, because the rest of the codebase is making the same move to `Intrinsics`. `SpeedTestRecord`, `ItemDiffCallback`, `MapFragmentArgs`, `HistoryToMapAction`, `HistoryQuery` and `HistoryFlowCoroutine` all get it, so the project stays consistent.

The one edge case is null handling in the do-while. `current` can be null, and then `areEqual(node, null)` must give the same result `i.a` gave. The standard intrinsic handles null on either side, but I should confirm that `i.a` really had those semantics before I drop it. I also need to check whether anything else still imports `P5.i`; if nothing does, it can go. A test should pin down that passing null still throws with the message naming `_connection`. It should also check that the destination walk still ends at the matching entry.